Two online store tests each build the same fixture inline: a unit, a dairy product group, and milk (barcode 6260001) and yoghurt (6260002) created on the server. One test scans a barcode on the store search, the other scans one on a new invoice. The copies have already drifted. Only the invoice test creates the products with prices and marked for sale. Both tests should share one fixture that describes the products the same way, so each test reads as its scenario alone and a change to the fixture happens in one place.

In StoreOnlineTest, barcodeScannedOnTheStoreSearchFindsItsProductOnline and barcodeScannedOnANewInvoiceOnlinePutsItsProductInTheCart each fetch the store from app.personRepositoryProvider. Inside runBlocking, each creates a Kala_Unit named "عدد" and a Kala_Grp "لبنیات", then creates two Kala entries keyed by no_Fany. The search test sets only name, no_Fany, code_grp and unit. The invoice test also sets buyPrice 1500.0, eshopPrice 2000.0 and setCanSale(true), because the product has to be sellable to land in a sale cart. The blocks are nearly identical, and that is how they have come to disagree.

I will add a private helper beside the existing names() and define-style helpers. It wraps the work in runBlocking, the way names() does, so callers make a single call. It will use the fuller invoice version of the products. That way one definition works for both tests, and the search test now covers products that look like real stock. A parameter for price or the sale flag is an option, but nothing needs it, and a single fixed fixture is simpler. A KDoc line will name the two products and their barcodes, so readers of the tests know what 6260001 and 6260002 stand for.

The risk is that the search test now gets products with canSale true and prices set. If the search filter hid sellable items, or depended on price, that assertion could shift. I expect it only cares about barcode matching and stock moves, so it should still pass, but I need to run it to be sure. Unit id 1L still assumes the new unit is the first one created, just as both tests assume today.

No production behaviour changes. Both tests should keep the assertions they already make. In the search test, scanning a barcode finds the matching product after the move calls that set up stock. In the invoice test, the scanned product ends up in the cart. OnlineInvoicingTest is being tidied the same way, with its cart-picking steps shared between tests, so the two files stay consistent in style.